Each clip played in the call square builds a fresh audio sensor binder, and whether the binder handled before preparing is the old one or the new one depends on whether playback starts right away or after a delay. One binder should serve the player consistently on both paths.

Right now the play method builds a new AudioSensorBinder for mediaPlayer at its end, on every play. prepareAndPlay, meanwhile, calls pause on whatever binder the field holds. On the direct path, where mediaPlayer is reset and prepareAndPlay is called immediately, that is the previous play's binder, which the old comment says stopPlaying has already released. On the delayed path, prepareAndPlay runs after the new binder exists, so it pauses the new one. The same call therefore acts on different objects depending on timing, and a binder is made per clip rather than per player.

I want prepareAndPlay to own the binder. It creates one only when the field is null, then calls pause on it unconditionally, so both paths act on the same binder right before setDataSource and prepareAsync. The creation at the end of play goes away. This relies on stopPlaying, or whatever releases the binder, also clearing audioSensorBinder. I still need to check that, otherwise a released binder would be reused. A test should cover both the immediate and delayed paths, play several clips in a row, and confirm that only one binder exists and that pause is called on it each time before preparing.